The animation-scale checks in AnimationFactory compare the SDK version against a bare number, 17. The intent is hard to see at a glance. One check also keeps a needless temporary boolean before returning. Make the version gates self-explanatory and tidy the return, with behaviour left exactly as it is.

Both preload and the animation-OK check branch on Build.VERSION.SDK_INT >= 17. The preload path only reads Settings.Global.ANIMATOR_DURATION_SCALE when that condition holds. The check reads Settings.Global above the threshold and Settings.System below it. The literal 17 reads as a magic number. The comment in the check explains the split, but the preload path has nothing similar. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for API 17. Using it keeps the >= comparison identical and makes the gate match the Settings.Global API level directly. I prefer it to adding a local constant or another comment, because the platform already supplies the name.

The check also assigns scale == 1 to a local named okay and then returns it. Returning the expression directly gives the same result. The try/catch, the default of 1, the logging in the catch and the setAnimDurationScaleApi17 call all stay untouched. No other call sites need changes. Since behaviour does not change, a test only needs to confirm that a scale of 1 still counts as OK and any other value does not.